On the My Travel screen, the test for cancelling a travel request does not cover what a user actually sees. It cancels from the 全部 tab, then opens 待接单 afterwards, so that page simply loads fresh. What should be checked is this: cancelling a request while looking at 待接单 removes it from that page straight away and shows the empty message. After the phone is turned, the pages should come back and 全部 should show the request as cancelled. Stale rows or blank pages after rotation are easy to miss in manual testing.

The TR-3 test opens MyTravelActivity through the drawer and keeps only the activity, not its controller. It cancels the first row of the 全部 list (tag "f0") and waits for that row's text to end in 已取消. Only then does it switch to tab 1 and wait for the "f1" fragment to show 暂无行程方案. Because "f1" is created after the cancel, it loads from the backend with the new state. So the test never shows that a list already on screen drops a request that no longer matches its filter. It also does nothing about recreation, so a pager whose pages fail to come back after a configuration change would pass.

I want the cancel to happen on the filtered page itself. I switch to 待接单 first, wait for its list, and tap tv_cancel_plan on its first child. After confirming, I wait for 暂无行程方案 on that same RecyclerView. Then I assert with assertFalse that a text from the cancelled row, "2027-02-05", is gone. This catches the case where the empty view appears but a stale row lingers. The 取消成功 toast check stays.

For rotation I need the ActivityController, so I keep what opened(...) returns and call get() for the activity. After c.recreate() the old references are dead, so I look everything up again on c.get(). The pager may come back on tab 1, so I select tab 0 explicitly before reading "f0". Then I wait until it has children and its first row ends in "中山 - 中山 2日游|¥1500|已取消|". This pins down both that the pages are rebuilt and that 全部 reflects the server state rather than whatever was in memory before.

The same pattern belongs in the sibling tests for orders, favourites, follows, showcase and strategy detail, each of which gains a recreate step or an empty-state check. If any of these fail, the app side probably needs work on how the pager fragments refresh and restore. That still needs a look in the fragments themselves.